When the login screen is opened again, it pre-fills the password field with the saved MD5 of the previous password. Pressing login then fails the password check with the invalid-password tip, so users cannot log in with the pre-filled value. The saved value should be accepted. Genuinely short passwords must still be rejected.

Today isValidPassword accepts a password only if its length is between PSD_MIN_LENGTH and PSD_MAX_LENGTH (6 to 20) and it matches PSD_PATTERN. The login screen refills the field with the stored MD5 from the last login, which is a 32-character hex string. That is longer than 20, so the validator refuses it before any request is sent. Hex digits probably satisfy PSD_PATTERN, but I still need to confirm that.

I'll accept exactly one extra length, 32, as a named constant that points at BaseApi.wrapMd5Password. I won't raise the maximum, because that would also let users type plain passwords of 21 to 31 characters. The pattern check still applies to both cases. One side effect is that a typed 32-character password would also pass, which seems acceptable. The caller also needs checking: it should send this value as md5pwd without hashing it again.

The test should log in once, open the screen again, and assert that the field holds the MD5. It should then press login and confirm that GetAppToken is called with md5pwd equal to that MD5. Finally, it should confirm that a 5-character password still shows the invalid-password tip and sends no request.